LazyResource keeps its deferred handle in a project-local LazyCache wrapper, while the standard Kotlin runtime already provides the same lazy-value behaviour. The field and the close logic should use the standard lazy type instead, so the project's lazy handling is consistent and there is one fewer private wrapper to maintain.

Right now LazyResource builds a DeferredTask with tag 26 and wraps it in a LazyCache. close() checks isInitialized() on that cache, and only when it is true does it fetch the value, cast it to CloseableHandle and close it. The same duplicated wrapper is being swapped out in StateHandlesProvider, SnapshotLists, LazyDatabaseHelper, VariantHolder, SerialDescriptorImpl and DeviceCertificateManager. Moving to kotlin.Lazy created through LazyKt.lazy gives the same isInitialized()/getValue() contract, so close() only needs its local variable retyped.

The public field's type changes from LazyCache to Lazy, so any caller that reads lazyHandle and relies on the concrete LazyCache type probably needs a look. DeferredTask is passed straight to LazyKt.lazy, so it must satisfy the Function0 shape; that still needs checking. A test should confirm two things: close() does not create the resource if it was never read, and it closes the handle exactly once after it has been read.